In the complex-number calculator screen's view setup, the names are hard to follow. The grid container is called `layoutSon`. The function input field also goes by a second name, `functionInput`, which exists only so the example listener can reach it. This is a naming cleanup with no change in behaviour: the same field should have one clear name throughout, in line with the other calculator fragments.

In `onCreateView`, the GridLayout found by `R.id.grid_container` is stored as `layoutSon`, an unclear name for what is simply the grid container. The input EditText is declared non-final as `editText`. Because an anonymous listener needs a final variable, the code copies it into `final EditText functionInput` right after building `KrApiRendering`. The example callback then calls `functionInput.setText(example)` when `example_field` equals "function". So one view has two names, and a reader has to check that they are the same object.

I'll rename the grid to `gridContainer`, the name other fragments like Inequation and Integral already use. I'll also mark `editText` final where it is declared, which lets the inner class capture it directly, so the alias goes away. The other fix would be to keep the alias and rename it, but that still leaves two names for one field. Derivative has the same pattern and gets the same treatment. Behaviour stays the same, since `KrApiRendering` receives the same objects. A quick check is enough: picking a "function" example still fills the input, and examples for other fields still leave it alone.